Checking whether a TYPE_14 siren has a light crashes when the converted ID string is exactly 12 characters long. A string that is too short to hold the light flag should give "false", as shorter ones already do, and not throw while pairing a device.

For TYPE_14, the method reads the light flag with dinid.substring(11, 13), which needs at least 13 characters. The guard before it is dinid.length() > 11, so it lets a 12-character string through, and substring then throws StringIndexOutOfBoundsException. This is an off-by-one: the bound has to match the end index of the substring. I will change the check to length() > 12, so a 12-character string falls through to the default "false" like shorter ones. I prefer this to catching the exception, because a guard that matches the substring range is clearer. The doc comment also has to change, from "11 characters or fewer" to "12 characters or fewer". The part about strings shorter than 3 characters throwing stays as it is.

Tests should cover the boundary. A 12-character TYPE_14 string should return false and not throw. A 13-character string with "01" at the flag position should return false, and one with any other value there should return true. A non-TYPE_14 type should still return false.